The image-loading fields across several activities and adapters have misleading names such as monitor, tracker, sessionManager, statsTracker and picOptions. They suggest monitoring or session logic, but they actually hold a PicLoader and an ImageLoader. They should be named consistently after their types so readers stop guessing what each field is for.

In ContactsActivity, onCreate assigns `monitor = new PicLoader(this)` and `tracker = new ImageLoader()`. The contact list rows then pass those fields to `friendAvatar.setPicItem` and `contactAvatar.setPicItem`. Both fields are protected members inherited from NetworkBaseActivity, which also creates them and starts and stops them in its lifecycle methods. The names say nothing about image loading, and every other class picked its own odd names: activityHelper/sessionManager, connectionMonitor/syncManager, statsTracker/sessionTracker, and even picOptions for an ImageLoader. That makes the avatar code hard to follow.

I'm standardizing on picLoader for PicLoader and imageLoader for ImageLoader everywhere. Renaming only ContactsActivity isn't possible, because its fields come from NetworkBaseActivity. The base class and every subclass that touches them have to change together, or the build breaks. Other subclasses of NetworkBaseActivity that reference monitor or tracker probably need the same edit, so I'll search for those names.

PostStatusActivity declares its own private picLoader and imageLoader, which will now hide the inherited ones. That matches its current behaviour of using separate instances, but it's worth a look. This is a pure rename, so the checks are a clean compile and avatars still loading in the contact list.